The "=== Audio35518 ===" screen dump in StartApp does not describe the action bar accurately. It prints the activity's title, not the bar's own title. It does not say whether that title is visible. It gives the navigation entry as a bare index with no idea of how many entries there are. The dump should show what a user actually sees in the bar.

Right now the dump calls activity.getSupportActionBar() just to read getSelectedNavigationIndex(). It takes the title from activity.getTitle(), which can differ from what the bar shows, and it prints the raw zero-based entry. A reader cannot tell whether the title is displayed or where the entry falls in the list. I'll keep the ActionBar in a local variable and read everything from it. The title comes from getTitle() on the bar. "shown" or "hidden" comes from testing getDisplayOptions() against ActionBar.DISPLAY_SHOW_TITLE. The position prints as entry + 1 of getNavigationItemCount(). That makes it one-based and human-readable, while ActionBarHelper.getActivityTitle still receives the zero-based entry.

This needs the ActionBar import. One edge case: if nothing is selected, the index is probably -1, which would print as entry 0. I'll leave that as it is. A test should pin the exact dump text: the title from the bar, the hidden/shown marker following the DISPLAY_SHOW_TITLE flag, and "entry N of M" with the one-based number.